The NPC update code is hard to follow because many actor members are named for things they don't do. The 0x10 mask block stores tile-relative start and end coordinates, two cycle-based ticks and a direction, but these land in fields named after overhead, chat and hit display. The 0x200000 and 0x80000 lists are called a queue, yet they behave as a keyed map that is filled and cleared. The text and icon calls are named generically. The buffer types are also split across two names. I want names that match behaviour, with no change to what the client does.

The three mask decoders in NpcSyncUtil read the 0x10 block as follows: a byte, two smart signed shorts, another byte, two shorts with client.cycle added, and an unsigned short. Each value goes into a field whose constant is specific to it. The four positional values then have pathXs[0] or pathYs[0] added, so they are tile-relative offsets turned into absolute coordinates. The two cycle-based values are future ticks. Today those fields are called overheadX, overheadY, chatX, chatY, hitA, hitB and hitTimer. That reads as display state, but the data is a scheduled move: a start point, an end point, the ticks when it starts and ends, and a direction. I am renaming them moveStartX, moveStartY, moveEndX, moveEndY, moveStartTick, moveEndTick and moveDirection.

The same confusion runs through the other members I touch. In the 0x200000 block, effectQueue.addEffect is called with a tag and a key read through SessionState.sprites.readEntry. The 0x80000 block clears the collection first and then adds the same way, so it is a keyed attribute store. I am renaming the member attributes and its methods put and clear. sendOverhead receives the chat text, so it becomes setSpeechBubbleText. updateSlot takes a slot, group, type, data and a flag from the icon loop, which looks like spot animation placement, so it becomes addSpotAnimation.

spawnInfo is set from a short where 65535 becomes -1, and it is copied to cell.mark and back when an entity is parked and rebuilt. The cell side already calls it mark, and the nearby spawnCoords locals decoded from cell.value are a separate thing. So the actor field becomes mark. The slotBuffers and slotExtras arrays switch from InfoBuffer to PacketBuffer, the type the rest of the packet code is moving to.

I considered adding accessors or wrapper methods that keep the old names. I chose a plain rename because the old names are simply wrong, and keeping both would leave readers guessing. The important rule is that every encoding constant stays paired with its value. moveStartX must still be written with 1606493501, moveStartTick with 405384989, mark with -640021261, and the cell round trip must still use -1620744271 and -2033548975. The pathXs[0] adjustment still happens after the read, and the stepCount and resetCounter writes stay as they are. I am only changing names, never expressions, and I am doing it the same way in all three decoder copies and both cell save and restore paths.

Other code has to follow. The actor class declares these fields and methods, and the attribute container class needs its put and clear renamed. Any renderer that reads the movement fields will probably need updating too. Alongside this, TileEntity moves from logic.effect and getHandle to logic.effects and getBox. UpdateHandler2's cache calls become put, putWithCost and removeKey, and its readRecord signature takes PacketBuffer. The compiler will flag anything I miss. I still need to check reflective or string-based lookups by hand, though there probably aren't any.

A test should show the change is only a rename. It should feed a fixed 0x10 block with a known tile and cycle through each decoder and check the stored values match what the old fields held. It should check that a 0x200000 then 0x80000 sequence leaves only the second block's entries. It should check that a mark of 65535 survives the cell save and restore as -1. It should also check that replaying slotBuffers and slotExtras on a rebuilt entity still consumes the same bytes.